Every Robolectric UI test that needs a signed-in user (room member, room seat, voice room, room chat, gift wall, chat-up, single chat and others) repeats the same login-screen steps in its setup, and the copies have already drifted apart. Login should be a single shared step that each test can call with a phone number and get the main screen back. That way a change to the login flow needs fixing in only one place.

Each test's @Before opens LoginPhoneActivity and ticks cbChoose. It clicks loginSwitchTypeTxt, fills etPhone with PHONE and etCode with "pass", and clicks tvLogin. It then waits up to 10 for NIMClient.getStatus() to reach LOGINED. After that the copies split. Some grab MainActivity with next() and assert it isn't null. Others poll app.openNext(MainActivity.class) for up to 10. ChatUpTest notes why: the IM may still be logged in from the previous test, so login only counts as done once the main screen has started. The polling version is the more robust one, and the next()-based copies probably miss that case.

I'll put this sequence on the app driver as logIn(phone), returning the MainActivity. It will use the polling wait for the main screen, so every caller gets the same handling of a stale IM session. Each test's setup shrinks to main = app.logIn(PHONE), or just app.logIn(PHONE) where main isn't kept. The NIMClient, StatusCode and LoginPhoneActivity imports become unused and go away. SingleChatTest still uses NIMClient elsewhere, so only StatusCode leaves there. Running consecutive tests in one JVM should confirm that login still reaches MainActivity when the IM session carries over from the test before.